SplashActivity's companion exposes several static dialog helpers that do the same thing under different names: two that cancel a dialog, three that dismiss one, and a duplicate no-op callback. The duplication makes the splash dialog wiring harder to follow. Keep one helper per behaviour and route every existing caller to it, with no change in behaviour.

The companion of SplashActivity has getDefaultCallback returning Unit, just like noOpCallback. onCancelClick and onCancelDialogClick both call dialog.cancel(). onDismissClick, onDialogDismissClick and onDismissReturn all call dialog.dismiss(). Each alias exists only so a different listener class has its own entry point, so there are seven helpers for three behaviours. I'm keeping noOpCallback, onCancelClick and onDismissClick because they are the plainest names, and deleting the rest. I'm not adding a shared base listener; a few static forwards to identical bodies don't justify one.

Because these are @JvmStatic, Java callers break as soon as the aliases go. SplashSupplier has to return noOpCallback. SplashOkClickListener has to call onCancelClick, and its comment should still say it cancels despite the class name. SplashDismissClickListener and SplashConfirmListener have to call onDismissClick, and the doc comments that name the old methods need updating too. Any other references probably need a project-wide search. A test should check that each listener still cancels or dismisses the dialog it receives, exactly as before.